The coroutine classes in this package type their continuation and scope parameters with unreadable single-letter names. ProjectOpCoroutine's constructor, h and j take or return an E1.d_2 and cast the scope to X1.w_2. A reader has to guess what these types are. These signatures should use the real coroutine types, Continuation and CoroutineScope, so the code is understandable and consistent across every coroutine class that shares this shape.

ProjectOpCoroutine extends G1.i_2 and implements N1.e_2. Its constructor takes an E1.d_2 continuation and hands it to super(2, continuation). Its h casts the first argument to X1.w_2 and the second to E1.d_2, calls j to get a fresh instance, and runs that instance's m with A1.o_2.a. Its j takes and returns E1.d_2 and copies context, book and page into a new instance. Those names tell the reader nothing. The way they are used shows that E1.d_2 is the continuation and X1.w_2 is the coroutine scope.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in both casts in h, and in j's signature. I won't touch the body logic. The superclass G1.i_2, the interface N1.e_2 and the A1.o_2.a argument to m probably need separate handling, so they stay as they are for now.

This only compiles if Continuation is assignable to whatever G1.i_2's constructor and j override expect. I still need to check that. The same rename has to go into every sibling coroutine class so the overrides stay compatible: InitialLoadContinuation, ClearPreviewEffect, SoundTipLoader, EditorSyncCoroutine, StartupCheckCoroutine and BitmapLoadCoroutine. Behaviour shouldn't change. A test should confirm that h still returns m's result and that j produces a distinct instance carrying the same context, book and page.